The video folder rows still depend on the old media and config types. The media model now lives in the `model` package, where items are identified by their media-store id, and the remote config class has moved along with its promo entry. The rows need to follow the new model so the list builds again, highlights the current item correctly and shows the promo under the same rule as before.

Right now `VideoListItemContent` imports `FilterConfig`, `MediaFolder` and `MediaItem` from `media` and `RemoteConfig` from `config`. Two things depend on those types. First, it bumps a counter, and on every third composition it shows `PromoScreen` when `RemoteConfig.promoFlag` equals "1". Second, it marks a row selected only when both the folder's item and the current item are non-null and their `id` fields match.

The new `model.MediaItem` has no `id`. Its identity is `mediaStoreId`, so selection has to compare that field. The null guard stays as it is: a null on either side still means unselected. `RemoteConfig` now comes from `app.config`, and the promo entry I need there is `sixthEntry`. The name is unclear, but it is the one the sibling file list reads. I keep the every-third cadence and the "1" check so behaviour does not drift.

`FileListItemContent` takes the same rename, so the two row types stay consistent. Other users of the old packages probably need a look too. A test should pin down a few cases:
- Two items with equal `mediaStoreId` select the row.
- Differing ids or a null item leave it unselected.
- The promo appears only on multiples of three when the entry is "1".